GitLab projects show their open merge requests in the log, but the comments left on individual commits never appear. The refresh task is handed the commits the view is asking about, and it ignores them. The comment slot it passes to the state is always empty. The GitHub and Bitbucket integrations are getting the same treatment at the same time. The GitLab refresh should therefore also fetch the comments on those requested commits from every configured project and hand them to the state grouped per commit. That way, commit discussions on GitLab show up just as they do for the other hosts.

Today the refresh task is built with a nullable set, pendingHashes, and then drops it. load goes through accounts.getEntries() and asks each project for its opened merge requests. It fills mergeRequests, entries and threads, and then calls state.setData with null in the comment position. Whatever commits the view wants comments for, it gets none from GitLab. The other hosts are being brought up to the same level: GitHubViewModel now reads commit comments through the session, and BitbucketPullRequests receives a collection of commits. GitLab is the one left behind.

I'll copy pendingHashes into a field of CommitId in the constructor, falling back to an empty set when it is null. The parameter is a raw Set, so copying it into a HashSet also gives me one stable snapshot. That matters because load runs later on the runner thread. Inside the per-entry loop, after the merge requests are read, I record the account's login against the project key. Then, for each commit, I call the project's commits/<hash>/comments endpoint. Everything goes into one comments list and a logins map. After the loop I pass state.groupComments(comments, logins, state.user) to setData. This matches the call shape used by the GitHub and Bitbucket loaders, so grouping and ownership checks stay in the shared state code and aren't rebuilt here.

I'm putting the fetch in a private helper, readComments, that returns a list rather than adding straight into the outer collection. If a request throws GitException partway through one project, the comments already fetched for that project's earlier commits still count. The catch around the whole entry reports the error through ExceptionHandler and moves on to the next account, same as the merge-request failure does now. A project whose merge-request read throws contributes neither a login nor comments, which is consistent.

Unlike the GitHub session, which keeps only comments without a path, GitLab's commit comments can carry a path and a line. I want to keep them as located comments. A missing path becomes an empty RepoPath, and a line that isn't a Number becomes 0, so a general commit comment doesn't break parsing. The author comes from author.username and the text from note. The date reuses GitHubCommitComment.parseDate on created_at. I should still check that parseDate handles GitLab's ISO timestamps with fractional seconds and offsets. The id is read as a Number and widened to long. A response that isn't a JSONArray just yields no comments.

Cost is worth a thought. This makes one request per commit per project, so a large pending set multiplies traffic. When the set is empty, as it is for a null pendingHashes, nothing extra is sent. Background refreshes keep their lower priority.

Tests should cover a few things. A null pending set must leave the request count unchanged. Comments for two commits must land under the right commit. A comment without path or line must parse to an empty path and line 0. A failing project must not drop comments from other projects. The login recorded per project must be the one groupComments uses to mark the user's own comments.